Some parameter names in RoadShowApp are unclear. setPendingFinish takes pf, and the toast display method takes render and xy even though they are passed to setGravity as the gravity and the y offset. I want these names to say what the values mean. Readers and IDE hints currently mislead, and behaviour must not change.

RoadShowApp's setPendingFinish(boolean pf) just assigns the field pendingFinish. I'll rename the parameter to pendingFinish, which matches the field and the getter. Then this.pendingFinish is needed to tell the two apart, and that assignment already has this. on it. In the toast helper, display(text, duration, render, xy) hides llTitle. If the text is non-empty, it sets the text and duration and calls toast.setGravity(render, 0, xy). So render is really the Gravity flags and xy is only the vertical offset, because the x offset is fixed at 0. The names gravity and yOffset describe that exactly.

The Javadoc @param tags must be updated with the signature or they will go stale. Parameter names are not part of the method's call signature, so existing callers need no edits. Matching renames are probably being made in related HttpApi and Apn code. A test can only check that behaviour is unchanged: display still passes the gravity and offset through to the toast in the same order, and skips empty text.